The item drain render cache still uses a "wpd" prefix on its duck interface (WpdItemDrainRenderCache) and on its accessor methods and fields. Its target is Create's own ItemDrainBlockEntity, so the prefix suggests a tie to another mod that does not exist. That misleads anyone reading or extending the client fixes. The registrate item-entry cache carries the same prefix on its field and redirect handler. Rename these members so the names describe what they do: drain processing ticks, cached drain emptying, cached item. Behaviour must stay exactly the same.

The renderer mixin wraps GenericItemEmptying.emptyItem inside ItemDrainRenderer.renderFluid. When thirdPartyTickFixes is on, the call is simulated, a level exists, and the block entity implements the cache interface, it reads the processing ticks through the interface. It subtracts partialTicks. Outside the open range 5 to 15 it returns an empty pair. Inside that range it looks up a result keyed on game time, and on a miss it calls the original and stores any non-null result. None of that needs to change. The problem is only the names: the interface and every accessor carry a "wpd" marker even though they attach to Create's ItemDrainBlockEntity.

I am renaming the interface to ItemDrainRenderCache and the three methods to createTickController$drainProcessingTicks, drainCachedEmptying and drainStoreEmptying. I keep the createTickController$ prefix because it keeps these members apart from anything else mixed into the same class. The real fix is dropping the misleading marker, not reworking the prefix scheme. I am leaving the mixin class names as they are for now. Renaming classes would also mean editing the mixin config JSON, and these member renames do not need that.

The rename has to land in the interface file, the block entity mixin and this renderer mixin all at once. The block entity mixin implements the interface, so its @Override methods and @Unique fields must follow. The @Unique stack, item, count, time and result fields become the drain-prefixed set. The item-entry mixin's @Unique field and @Redirect handler get renamed to cachedItem and cachedAsItem in the same pass, for consistency. Its @Redirect target string refers to ItemProviderEntry.asItem, not to the handler name, so renaming the handler leaves the injection alone. The @WrapOperation method and target strings in this renderer mixin name Create and catnip classes, not anything I am renaming, so they stay as they are. Because the references are fully qualified rather than imported, I have to catch each one by hand. A leftover old name would fail to compile rather than fail silently, but I still need to check for other references to the old interface elsewhere in the project.

A test should confirm that behaviour is unchanged. emptyItem is skipped when processingPT is exactly 5 or 15 and runs at 9.5. A stored result hits at age 19 and misses at age 20 or at a negative age. A null result is never cached. With the config off, the original call always runs.